Popup setup overrides a lifecycle hook with an unclear single-letter name, l(), and reads the root view through a field named w. Across all popups, overrides should use the popup library's readable lifecycle names, so the setup code is clear and maintainable.

Right now PerfectInfoPop overrides l() and binds its layout with DataBindingUtil.bind(w.findViewById(R.id.container)). It sets the pop only if the binding is non-null. Many other popups, both Java FullScreenPopupView subclasses and Kotlin ones, follow the same pattern. OrderSmsPop also overrides c() as its dismiss hook. These cryptic names make it hard to see that l() is the creation hook and w is the inflated content view. So I am moving every popup to onCreate() and contentView together, and c() to dismiss(). Renaming only this file would leave it overriding a method the base class would probably no longer call.

The body stays as it is: the same container lookup, the null check before setPop, and the note that the hideContract branch skips that check. I still need to confirm that the base popup class really exposes onCreate() and contentView under these names, and that no caller invokes l() directly. A test should check that opening the popup still binds the container and sets the pop.